When an estimation is saved, the customer's email and address come back swapped: the email shows where the address should be, and the address shows as the email. Saved estimations should keep each customer field in its proper place, so reopened estimations and documents built from them show correct contact details.

The insert method in DBAdapter passes the estimation's fields positionally to the lower-level insert. After getCustomerMobile it currently passes getCustomerAddress and then getCustomerEmail. The swapped values on read-back suggest the callee takes email before address. Both are strings, so the compiler never flagged the mismatch. I still need to confirm the callee's parameter order and the matching column order before relying on that. I want to fix the call site, not rename the callee's parameters or reorder its columns, because the read path and existing queries probably already assume the callee's order.

Existing rows saved before the fix will still hold swapped values. I'll leave migrating them as a separate question. The neighbouring getCustomerTaxNo and getEstimationNote/getEstimationTitle arguments also deserve a check against the signature while I'm here. A test should save an estimation with distinct, recognisable email and address strings, read it back through the adapter, and assert that each value sits in its own field.